The weight bar in the selected-digimon overlay always draws at the same width, whatever the digimon weighs, so it shows nothing about weight. The bar should scale with the digimon's current weight relative to its maximum weight.

In GuiSelectedDigimon, weightbarwidth is computed as getWeight() divided by (float)getWeight(), times 100. Any nonzero weight gives 1.0, so the width is always 100. A weight of zero gives 0/0, which is NaN, and the int cast turns that into 0. The energy bar works by dividing by getMaxEnergy(). The weight branches already compare against theselected.weightmax, so the fix is to divide by weightmax, the same field those branches use.

Edge cases: if weightmax is zero, the division yields NaN or infinity. I should check that weightmax is always positive. A weight above weightmax would make the bar wider than 100, so it may be worth clamping. The comment says weights below 1 draw a fixed 64 px bar, so that branch probably ignores weightbarwidth. A test should pin down that half of weightmax gives a width of 50 and that a full weightmax gives 100.